The selector grid loads each thumbnail through a helper whose class and method names are unreadable. Anyone maintaining the adapter cannot tell what the call does. The thumbnail helper should have a clear, descriptive name so the code explains itself and is easier to work on.

In getView, SelectorAdapter builds a Uri from the file path and passes it with the selector_thumb SimpleDraweeView to a static helper, a_2.a, in package b. Nothing at the call site says that this builds a Fresco controller. The helper's job is clear enough: request a resized local thumbnail with previews enabled, and reuse the view's old controller. I'm giving it a home in a utilities package as DraweeUtils.showThumb. The body keeps the fixed 200 by 200 ResizeOptions, autoplay, setOldController, and the no-op BaseControllerListener. The point is readability, not a change in behaviour.

The adapter only needs its import and call updated. Other places in the project probably still call a_2.a, so I'll search for them and move them over before deleting the old class. A check should confirm that thumbnails still show, and that recycled rows swap their image correctly because the old controller is reused.